At checkout, the local pickup list shows each location only by its internal ID, so shoppers cannot tell the locations apart. Tapping a row does nothing, so there is no way to choose where to pick up an order. Each row should show the location's name and address. A tap should select that location and visibly mark it as the selected one, so the shopper can finish a pickup checkout.

Right now LocalPickUpAdapter binds each PickupLocation by setting the row's text to location.getId(). It marks the row whose ID matches AppUtils.getSelectedPickupLocationId() with setActivated. It never sets a click listener, and the plain TextView has no background. So even the activated state has nothing visible to show. The model already has getTitle() and getAddress(), so I will show the title and the address on two lines in the same TextView. That avoids a new layout. I will also give the row the checkout_row_bg drawable, the same one the new state picker rows use, so that the activated state becomes visible.

For selection, I could pass a callback into the adapter, the way StateListAdapter does. But selection is already held in AppUtils and read at bind time. So the click can call AppUtils.setSelectedPickupLocation(location) and then notifyDataSetChanged(), which rebinds every row and moves the marker. That setter needs a check that it exists and stores the ID the getter compares against. Whether the checkout itself, probably through the shipping fragment or the chooser's web view, picks up the choice still needs a look. A test should bind two locations, tap the second, and confirm that only the second is activated and that its text is the title and address.